Equality and null-check calls across the app go through a helper with an opaque name, `fh.k_2`, using methods `b` and `f`. A reader of the composition code in `ContentLambda`, or of the data classes' `equals` methods and constructors, cannot tell from these names that one is a null-tolerant equality test and the other a non-null parameter check. We want those call sites to read plainly as what they are, with no change in behaviour. This matters so that the code can be reviewed and maintained without having to look up each helper.

In `ContentLambda`, each of the four composition branches has the same guard before calling `e0_2.q`. It checks whether `composerN.S` is set, or whether `fh.k_2.b(composerN.M(), hashCode)` is false, and only then writes the hash. The comment above the first guard spells out the intent: write the hash on `S` or when the stored value differs, and skip an unchanged hash. The call `k_2.b` acts as a null-tolerant equality check, which is the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. In the other classes, `k_2.f(value, "name")` matches `Intrinsics.checkNotNullParameter`. So the fix is a rename at each call site to the well-known Kotlin intrinsics, and none of the logic changes.

I'll use the fully qualified name inline here, as several sibling files already do, instead of adding an import. This file also uses other short names such as `z0.q_2` and `n2.g`, and qualifying the name avoids any clash. The negation and the short-circuit on `S` stay exactly as they are. `composerN.M()` is still called only when `S` is false. The rename is only correct if `areEqual` treats null the way `k_2.b` does, meaning both-null compares equal and a single null compares unequal. I should confirm that in `fh.k_2` before switching. Otherwise, a stored null next to a boxed `hashCode` could flip the guard.

The same substitution has to reach every other caller, including `IconChoice`, `PairSelection`, `SessionConfigs`, `ChartSnapshot`, the navigation events, `ItemListContent` and `ToastLambda`. Comments that name the old call need updating too. Once nothing references `fh.k_2` any more, I can check whether it is still used elsewhere. For tests, I'd pin down that the hash write happens when `S` is true, happens when the stored value differs, and is skipped when it matches. I'd also cover the `equals` results for null and non-null fields, and the exception a null non-null parameter throws.